The G009 level builders, including this one, still override AltBaseLevel under the names buildTiles, buildSolution and getPairCount. They should line up with the names the base class uses now (layout, refresh, getLevelIndex) so that every override compiles and is actually called.

This builder has three overrides. buildTiles builds a hex grid through HexGridBuilder, places frames and runs transforms. buildSolution walks the selections and gives each one a pair id and a tile path. getPairCount returns 7. Each carries @Override. So once the base class declares layout, refresh and getLevelIndex instead, these methods stop compiling. The fix is the same rename in every sibling builder. Only the names change; the signatures, bodies and the returned 7 stay as they are. I will not add adapter methods that keep the old names, because that would leave two entry points to keep in step.

The name getLevelIndex does not fit what the method returns, which is the highest frame id or pair count. Its comment still says "Seven pairs", so I should check with the base class that the callers read it the same way. Some comments in sibling builders still mention buildSolution and should be updated. A test should load each level through the base class and check that the grid, the paths and the count of 7 come out as before.